When a photo is cropped to a shape and saved, the result should be fully opaque inside the shape and fully transparent outside it. Today the saved image does not follow the shape cleanly. A user who picks a circle should get a clean circular cutout and no photo corners.

In ObCShapeMainActivity, the shape drawable Glide loads is passed both to maskFrame.setMask and to transparentImage.setImageDrawable as the same instance. The mask layout sets the drawable's bounds to its own size. Because transparentImage shares that instance, its bounds change under it, and the mask and the visible shape probably stop lining up, so the saved crop is wrong. The fix is to give maskFrame its own copy through the constant state's newDrawable, and to fall back to the original drawable when there is no constant state. Copying works better than resetting bounds after each layout pass, because the two views then never share mutable state.

The test in ShapeCropTest opens the shapes and taps the first one, which is the circle. It waits until the image and the stickers are ready, presses save, and decodes the "crop_result" extra. It checks that the centre has alpha 255. It checks that a point near the corner of the centred square has alpha 0, because that point is photo outside the circle.